In the holiday screen, every background request (setting office time, inserting a holiday, and the four other post requests that share the same shape) creates a fresh DefaultHttpClient and simply drops it when the request finishes or fails. Its connection manager is never shut down, so sockets and pooled connections linger until garbage collection, and that may pile up as users repeat actions on this screen. Each request should release its HTTP resources when it ends, whether it succeeds, throws, or shows the network-error message. Visible behaviour should stay unchanged.

Each of the six worker threads in Add_holiday follows one pattern. Inside run(), a try block constructs a DefaultHttpClient, builds an HttpPost (with a URL parameter, or Main_url.urll plus "SetOfficeTime" or "InsertHoliday"), fills a NameValuePair list, executes the request, and handles the response. On an exception, the catch posts a Toast saying "Network error" or shows the connectivity alert dialog. Nothing closes the client, so its connection manager stays alive once run() returns.

The cause is plain. The client is a local that goes out of scope, and in the old Apache HttpClient API a DefaultHttpClient owns a connection manager that must be shut down explicitly. Until that happens, any connections it holds stay allocated. Because each button press or screen action starts a new thread with a new client, the unreleased managers build up.

The smallest fix that covers every exit path is a finally block on each existing try that calls httpClient.getConnectionManager().shutdown(). For finally to see the variable, its declaration has to move from inside the try up into the start of run(), just before the try. Constructing DefaultHttpClient does no I/O, so moving it out of the try does not change which exceptions the catch sees. Another route the code suggests is one shared client for the whole activity, reused across threads. That would need a thread-safe connection manager, and deciding when to shut it down would be tied to the activity lifecycle. That is a bigger change, and it would leave a client open for as long as the screen lives. A client per request with a guaranteed shutdown keeps the current structure and is easy to check in all six places.

Edge cases. The catch blocks only post Runnables to the UI thread, so shutting down in finally after they run cannot interfere with the Toast or the dialog. The response entity is presumably read to completion inside the try before finally runs; I should confirm in each method that no stream is handed off to a later callback, because shutdown would close it from under that reader. If the catch blocks only cover specific exception types, finally still runs on an unchecked exception, which is what I want. shutdown() itself is unlikely to throw in normal use. A throw there would replace any exception already propagating, but that trade-off is acceptable here.

Nothing outside this file should need to change, since the clients are purely local. I still need to check whether other activities copy this same pattern, because they would probably benefit from the same treatment. That is a separate piece of work, though.

A test should pin down that the connection manager is shut down once per request on both the success path and the failure path, and that the user-facing results are unchanged: a failed request still shows "Network error" or the connectivity alert, and a successful one still processes the response. Because the client is created inline, testing this directly is awkward. In practice I would verify it by checking that repeated submissions on this screen do not accumulate open connections, and by reviewing each of the six methods for the finally block.